When the user starts a video download and then leaves the screen, the download's coroutine is cancelled along with the screen. The app then treats that as a failure. It clears the progress marker, reports an error, shows a failure toast and rewrites the status line. Leaving the screen should end the download quietly. No failure should be reported or shown to the user.

At present, downloadEntry wraps its work in a catch of Exception. That catch takes in every throwable that is an Exception, and CancellationException is one. When the activity's lifecycleScope is cancelled mid-download, the cancellation lands in the failure branch. That branch clears the adapter's download state, sends an error through RemoteLog.report, toasts the message and puts it on the status line. I let CancellationException pass on by rethrowing it at the top of the catch. That keeps structured cancellation working and leaves the real failure path as it is. I prefer this to catching it in a separate clause or checking isActive, because those would make me restate the ordering. Rethrowing also means nothing else has to know the scope was cancelled. I still need to check whether other launches in the activity catch Exception broadly as well.

The test launches the app and starts the Forest Walk download. It then cancels lifecycleScope straight away. It waits until the local file has the same length as the site's copy, sleeps briefly and idles the main looper so that any late work has run. The status must still read "Downloading forest walk.mp4", and no toast may appear at all.